When the dispatcher's message callback receives a string, nothing useful happens today. The task it launches is tied to the cache-eviction work in a different task class, so the message never reaches the screen and probably fails at run time. The string should be shown in the snackbar host, and the launched work should finish when the snackbar goes away. Without this, the user never sees the feedback the screen means to give.

In this SuspendTask2, the invoke, create and invokeSuspend dispatchers cover case ids such as 18 and 20, but case 19 falls through to the default branch. That branch throws an IllegalStateException saying the case "waits in SuspendTask2.2". The dispatcher's case 15 builds its task with case id 19 through the char[] constructor of the other SuspendTask2. There, case 19 casts its argument to EntryCache and calls evictEntry. That does not fit a handler that is meant to show a message.

I'll give case 19 a home here, modelled on case 18, which already builds its task from a ful and a String with the byte[] constructor. In create, case 19 rebuilds the task from the ful in argument and the String in receiver, in that order. In invoke, it calls create and then invokeSuspend. In invokeSuspend it follows the usual state machine. At state 0 it sets state 1 and calls showSnackbar(message, this), returning COROUTINE_SUSPENDED when that suspends and Unit otherwise. On resume, throwOnFailure rethrows a failure, or the body returns Unit. Since showSnackbar only returns when the snackbar ends, the launched coroutine lives that long, and cancelling the scope should end it.

Along with this, case 19 leaves the other SuspendTask2 in all three dispatchers. The dispatcher's case 15 moves so that it builds this class with a ful handler and the byte[] constructor. Whatever else builds case 19 through the char[] constructor still needs a look.

A test should pin down three things. Firing dispatcher case 15 with a string calls showSnackbar with exactly that string. No IllegalStateException is raised. The task completes with Unit once the snackbar finishes.